The contact picker activities, both the current one and the old one, cast every element they read back from their contact adapter to the contact entry type, even though the adapter already hands back that type. These casts are noise: they clutter three places per activity, trigger redundant-cast warnings, and hide mistakes a real type mismatch would otherwise show. The wanted result is simpler code with no change in behaviour.

In AllowedContactsPickerOld, three places fetch an entry from the list adapter: building the context menu header from the selected entry's name, removing the selected entry when the remove item is chosen, and collecting contactId values into the int array returned when the activity finishes. Each one casts the list adapter to ContactAdapterOld, calls getItem, and then casts the result again to ContactEntryOld. That second cast only adds something if getItem returns a wider type. ContactAdapterOld is probably typed on ContactEntryOld, for example as an ArrayAdapter of that type, so getItem already returns ContactEntryOld and the outer cast is redundant.

I will drop only the inner-result casts and keep the cast of getListAdapter() to ContactAdapterOld, because ListActivity still returns a plain ListAdapter. I could store a typed adapter in a field, but that means deciding how the field stays in step with setListAdapter, and that is more than a cleanup needs. I will make the same edit in AllowedContactsPicker with ContactAdapter and ContactEntry so the two activities stay parallel. Before removing the casts I need to confirm that both adapters really declare their element types. If either one returns Object, the code stops compiling instead of failing quietly.

Runtime behaviour should not change at all. The same entry gets removed, the header title is unchanged, and the contacts extra holds the same ids in adapter order. A simple check that removing a contact and then finishing gives the expected id array is enough to pin this down.